The Robolectric tests carry job codes such as J23, J27, J28 and J29, both as prefixes on test method names and inside the class doc comments. Without the list those codes point to, they mean nothing to a reader. They clutter test reports and tie the suite to a numbering that is hard to keep in step. Each test name and class comment should describe the behaviour it checks in plain words, with no code numbers. The tests themselves should not change.

In MonitorMembersAndPlansTest the class comment reads "J23, J27, J28 from a group's feed; J29 from the monitor tab." Each test method starts with a matching prefix, for example j23_theMembersScreenRemovesTheSelectedMembersFromTheGroup and j29_aTerminalGroupIsFollowedFromTheSyncScreen. The part after the prefix already says what the test checks, so the prefix adds nothing for someone reading a failure report. The same pattern runs through NotificationServiceTest, UserInfoFragmentTest, MapJobsTest, ShareTest, SearchJobsTest and StartJobsTest. Some of those are written j57The… with no underscore. Some combine two codes, like j62_j63_. I'll treat every test class that uses the codes the same way.

I'll strip the prefix and lower-case the first letter of what is left, so the names stay valid camelCase. For the class comments, I'll say what the codes stood for in plain words instead of just deleting them. Here that means "a group's members, push plans and filter settings from its feed; a terminal group from the monitor tab." Keeping the codes and adding a legend would only keep the coupling I'm trying to remove. Adding @DisplayName-style annotations would add machinery that JUnit 4 with RobolectricTestRunner doesn't need.

Renaming could make two methods in one class collide. The two j52 tests in MapJobsTest, for example, keep different suffixes, so they stay distinct. Method bodies, assertions and inline comments such as the 筛选 note stay exactly as they are. I still need to search for anything that refers to the test names by string, such as run configurations, filters or docs, because those would quietly stop matching. There is nothing new to test. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names.